Several source and test files spell out fully qualified class names inline, such as com.google.android.gms.ads.BaseAdView, instead of importing them. This makes the ad tests and loaders hard to read and noisy to maintain. The wanted outcome is the same behaviour, with the types imported once per file and referred to by their simple names.

In PlaylistAdsTest, the banner helper and the offline banner test write com.google.android.gms.ads.BaseAdView out in full, for the return type, the cast and a local variable. Nothing requires this. It reads like the banner type clashes with something, but no other BaseAdView is in use in the test. MainScreenAdsTest, DelayedLinearBannerLoader and PlayListOnAli follow the same inline style for AdView, AdSize, AdRequest, RequestQueue, HtmlCompat and others. I am cleaning them up together so that one convention holds across these files.

The fix is an import of com.google.android.gms.ads.BaseAdView and using the simple name. I first have to check that no other class in these files is called BaseAdView, because a second one would make the import ambiguous. This is a pure readability change. The banner lookup still returns the single child or null, the casts stay as they are, and the assertions on paused and the child count are unchanged. No new test is needed. The existing tests should compile and pass as before, which confirms the imports resolve to the same classes.